The InfoAdsDialog still points at the old ad-support packages and helpers, and the rest of the ad views have already moved off them. It should build against the current house-ads resources, callback and image-loading API. Then the close icon loads and "remove ads" reaches the caller again.

Today InfoAdsDialog imports DrawableRes, InfoAdsCallback, LayoutRes and ViewIds from adscommon. The confirm click calls callback.onConfirm() before dismissing, and the close icon is set through ImageViewExtKt.setIcon$default with its default-argument padding. The other ad views (the banner container, the collapsible banner, the float ad views) are moving to ecoads for layout and view ids, and to core for InfoAdsCallback. ecoads.DrawableRes now exposes ic_cross_close. Leaving this dialog on adscommon would split the ad code across two resource sources.

So I point the four imports at ecoads and core. The callback in core names the action onRemoveAds, which says what the button actually does, so the confirm path calls that and still dismisses whether or not a callback is set. For the close icon I use ImageViewExtKt.load(closeButton, DrawableRes.ic_cross_close) and drop the synthetic default wrapper. I still need to check that every other InfoAdsCallback implementer overrides onRemoveAds. A test should check that confirming calls onRemoveAds exactly once and dismisses, and that a null callback still dismisses.